The in-room rank pager, with the "贡献榜" and "魅力榜" tabs, still builds its pages from the general room rank list fragment. The tabs should instead show the rank list meant for ranks inside a single room, so that both tabs display the right in-room data.

Today RoomInnerRankPagerAdapter gets each page from RoomRankListFragment.newInstance(roomId, type). Position 0, titled "贡献榜", passes type 1, and every other position, titled "魅力榜", passes type 0. The room screens are being reworked around the new ChatRoomActivity and ChatRoomCoreViewModel, and the in-room ranking now has its own fragment, RoomInnerRankListFragment. So the pager should point at that fragment and no longer at the general one.

I'll only swap the import and the two factory calls. The position-to-type mapping stays 1 for contribution and 0 for charm, and the titles stay as they are, because the kdoc above getItem warns that the mapping must stay in step. I still need to check that RoomInnerRankListFragment.newInstance accepts (Long, Int) and reads the type the same way. A quick test would check that page 0 carries type 1, page 1 carries type 0, and both carry the roomId.